Two test classes each build their own "trust exactly this one certificate" TLS client context inline, with the same seven lines of KeyStore, TrustManagerFactory and SSLContext setup copied between them. That duplication invites drift and makes the tests harder to read. I want a single shared way to get a client context that trusts one given certificate, used by both tests, with their behaviour unchanged.

Right now the round-trip test in TlsManagerTest creates an empty PKCS12 KeyStore and puts the stored self-signed certificate into it under the alias "synapse". It then initialises a default-algorithm TrustManagerFactory over that store and inits a "TLS" SSLContext with no key managers, so the client trusts only that certificate during the handshake. AcmeTest does the same thing for the Pebble certificate under the alias "pebble" and then installs the result with SSLContext.setDefault. The two blocks differ only in the alias, and the alias plays no part in trust decisions, so they can be merged.

I'll add a static package-private helper, trusting(X509Certificate), in TlsManagerTest that returns the configured context under a neutral alias. TlsManagerTest calls it inline, and AcmeTest calls TlsManagerTest.trusting(certificate) directly when setting the default. Both classes appear to be in the same package, so the helper doesn't need to be public. I could put it in a separate utility class, but one helper doesn't justify a new file yet. The helper has to declare throws Exception because the KeyStore and SSLContext calls throw checked exceptions, and both call sites already run in methods that can propagate them. With the inline code gone, AcmeTest no longer needs its KeyStore and TrustManagerFactory imports. No new test is needed, since the existing handshake test and the ACME flow already exercise the helper.